When a correspondence property with LOV type 1 is edited on the timesheet screen, the old saved entries for that property are cleared by a hand-written loop that repeats removal logic kept elsewhere. It should use the same shared removal, still clearing every entry for that property, so behaviour stays consistent in one place.

Right now, in the lovType 1 branch for a correspondence property, the code walks saveCustomPropertyList. Each entry whose getCustomPropertyFieldName matches editTextName, ignoring case, is replaced in place with null, which keeps the indices stable. Afterwards every null is stripped with a repeated remove(null). There is no break, so all entries for the property go, one per LovID, before the new SaveCustomProperty with processId 1 is built. Doing the null trick here duplicates what removeCustomData is meant for, so I want to call that with editTextName instead of keeping a second copy.

Before I switch, I need to check that removeCustomData matches names the same way (equalsIgnoreCase) and removes every match, not just the first. If it stops at the first hit, entries for the extra LovIDs would remain and be saved twice. One small difference is possible: the old loop threw on any null entry that was already in the list, since it calls getCustomPropertyFieldName on every entry, and the helper may not. A test should start with several entries sharing one field name, in mixed case, alongside unrelated entries. It should then check that only the unrelated entries plus the newly added ones are left.